VoteWebView does not compile against the current APIs. It reads NewsUtils.textSizeName as a property, and it calls disallowInterceptTouchEvent on its parent, which is not a ViewParent method. Other screens are being moved to the same API set. The view should build again and keep its behaviour: the same user-agent text, and the parent stops intercepting touches while the vote page scrolls.

configureUserAgent builds the UA by adding NewsUtils.textSizeName to "Android.zjsnews.cn.", then adds ".night" when the saved night-mode value is not 1. The text size is probably exposed now through a getter method rather than a Kotlin property, so I'll call NewsUtils.getTextSizeName() and leave the UA text otherwise unchanged. In the touch handler, when canScroller is true, the code calls mParent?.disallowInterceptTouchEvent for ACTION_DOWN, UP/OUTSIDE and CANCEL. That name does not exist on ViewParent. The real method is requestDisallowInterceptTouchEvent, which the view already calls on itself in each of those branches. I'll switch all three parent calls to it and keep the same true/false values. The null-safe call stays as it is, so a missing parent is still fine.

I won't add a helper or wrapper. Calling the standard method directly is simplest and matches the self calls. mParent's declared type still needs a check to confirm it accepts this call. A test should check two things. First, the parent's disallow flag is set on down and cleared on up and on cancel. Second, the UA begins with the prefix plus the text-size name, and gets ".night" only when night mode is not 1.